The MiniMax class carries some clutter. One method keeps a board copy that it updates for every move while it builds the output text, but nothing ever reads that board. Child-node creation also uses a local it doesn't need. Please remove this dead work so the code is easier to follow and does less per move, with the output unchanged.

In the routine that formats the chosen action, I clone `state.board` into `new_board` with `Action.cloneBoard`. Then on every step of the loop over `state.action` I replace it with `Action.getBoardAfterAction(new_board, from, to, state.player)`. As far as the visible body goes, that board never reaches `output_str`, which is built only from `act` and the `from`/`to` coordinates. So I can drop both the clone and the per-step update. The one thing I still need to check is that `getBoardAfterAction` has no side effect elsewhere. I expect it only returns a new board, because the child-creation code passes the old state and keeps the return value.

Child creation stores a `Node` in a local and returns it on the next line. I'll return the construction directly, keeping `switchPlayer(player)` and the pre-incremented `depth`. Only the local copy of `depth` changes, as the existing comment says. A test should pin the exact output string for a multi-hop action, and check the child's board, player and depth.